The wallpaper fragments get their hosting activity through a helper named m(). The name does not say what it returns, and it hides a plain framework call. The grid layout manager and the click handler that opens a wallpaper should take the activity from the standard accessor, so the code reads clearly and every fragment does it the same way.

Wall4kFragment builds a one-column GridLayoutManager from m(). Its item click listener casts m() to MainActivity so it can call openWall with the item's path. Wall4dFragment uses m() the same way for its two-column layout manager, its click cast, and its GridSpacingItemDecoration. m() probably just returns the fragment's activity, but that is not clear from the name. I am replacing each call with getActivity(), the framework accessor, because it states its intent. I could rename m() to something descriptive instead, but that keeps a wrapper whose only job is to hide the standard call. I will keep the cast to MainActivity as it is.

First I need to confirm that m() in BaseFragment really does return getActivity(). If it adds a null check or caching, this change would alter behaviour. getActivity() can be null after the fragment detaches, so a click that arrives late would fail at the cast or at openWall. That risk is the same as before only if m() had the same semantics. I also need to search the remaining fragments for m() callers and decide whether m() can then be removed. For a test, tapping an item in either fragment should still open the matching wallpaper path, and the grids should still lay out one and two columns.